The "next" action on the wallet-address send screen is out of step with the reworked send-crypto view model. It still reads state fields that have been renamed or reshaped (quote, network, label, walletAddress, selectedWallet.info) and calls the old send endpoint with an account id and a testnet flag. It also puts the network error on the label field and the tag error on the address field. The action needs to use the current state and the withdrawal-preview repository call. Validation errors must land on the field they describe, so that users see the right message and can continue sending.

Right now WalletAddressConfirmNext takes a snapshot of the state. It returns quietly when there is no quote, no base amount or no network. It then turns the selected network and every available network into send actions and decides on a network error and a tag error. If either error exists, it writes them into state and stops. If not, it builds a label and an address, sets loadState to Loading, calls sendCryptoRepository.sendCrypto, and sets Loaded or handles the failure. That failure path includes an analytics event and special handling for some error codes.

The view model has moved under this class. State now has amount, selectedNetwork, address, tag and walletAddressState. SelectNetwork writes selectedNetwork. The preview-error reducer clears loadState, not previewError. The repository field is now a SendCryptoRepositoryImpl, and sendCryptoRepository, dataSource and analytics are internal, so I can keep reaching them from here. The amount now comes from stateSnapshot.amount.value. Its base appears to be non-null, so the extra early return for a missing base amount goes away. The quiet return for a missing amount or missing selectedNetwork stays, along with the rule that loadState is left alone in those cases. The exception objects are referenced through their constants now, NetworkMismatchException.NETWORK_MISMATCH and UnavailableNetworkAddressException.UNAVAILABLE_NETWORK. The branching stays the same: no error for a valid selected address; "unavailable" only when more than one network exists and none of them accepts the address; "mismatch" otherwise.

Where the errors go matters more than the renames. The old code put the network error on label and the tag error on walletAddress, which is backwards. The network error is about the address, so it belongs on address. The tag error belongs on tag. The failure branch that sets an error from the thrown exception likewise now targets address instead of label. Given the comment about codes 10029 and 10023, that branch is the empty-address case.

For the request itself, I am switching to previewWithdrawal. It takes the account's currency code, the Money amount, the network string from the current selectedNetwork's protocol, the address, the memo and the note. The network uses orEmpty, so a null protocol becomes an empty string rather than null. I considered keeping a nullable network and a separate testnet flag as the old call had, but the new call takes neither. The note is sent as an empty string for now. With the address book flag off, the memo comes from the tag field and the address from the address field. With it on, the address is read from selectedWallet.reference.address and the id from selectedWallet.id, each falling back to an empty string when no wallet is selected. The analytics popup event now gets productCode set to the currency code in place of the product name. Its definition probably needs checking to confirm that field exists.

Other pieces still need a look. The remaining error-code branches further down may reference old field names. The tests that construct this state will need updating as well.

Tests should pin down several things. A missing amount or missing selectedNetwork leaves loadState unchanged and calls nothing. A mismatch puts NETWORK_MISMATCH on address, and the all-invalid multi-network case puts UNAVAILABLE_NETWORK on address. An invalid tag puts InvalidTagException on tag. A valid submission calls previewWithdrawal with the currency code, the network string or an empty string, the tag or the selected wallet's id as memo, and an empty note, for both flag states. A failure with the empty-address codes resets loadState to Idle and attaches the error to address.